The Room-backed user repository asks for its background scheduler through `Schedulers.d()` in every method and in its class comment. That call is not a scheduler RxJava 3 provides, so the repository does not line up with the scheduler API the rest of the data layer uses. Every user and session write and read goes through this class, including session insert, preference updates, user delete and user lookup. Each should still defer its DAO work until subscription and then run it off the main thread on RxJava's standard I/O scheduler. The comments should describe this correctly.

Every public method of `RoomUserSource` builds a `Single`, either through `Single.fromCallable` around a row helper or straight from a DAO `Single` for delete and get-all users. Each one then calls `subscribeOn(Schedulers.d())`. The class comment promises that work is deferred until subscription and runs on `Schedulers.d()`. As far as I know, `io.reactivex.rxjava3.schedulers.Schedulers` offers `io()`, `computation()`, `single()`, `newThread()`, `trampoline()` and `from(...)`, but nothing named `d`. It is unclear what `d()` is meant to resolve to, and this class probably doesn't build or behave as intended as it stands.

The fix I want is `Schedulers.io()` at every one of these call sites, and the class comment should say the same. Room work is blocking disk I/O, and the io pool is the right place for that. The workers that change alongside this one, `TemplatesZipDownloadWorker` and `DownloadVideoChunkWorker`, already use `Schedulers.io()` for their repository chains, and the template worker also uses it for its download chain, so this brings the user repository in line with them. I considered `AppSchedulers.serialScheduler`, which the video chunk worker uses for its download stream. It would serialize every user-table write, though, and that is an ordering decision this class has never made. Keeping a plain io scheduler preserves the current contract of deferred work off the caller's thread, with no new ordering guarantees. `computation()` would be the wrong pool for blocking calls.

The operator order needs a check but no rework. In `insertSession`, `deleteUser2` and `insertUser2`, the `map` to a mapper comes after `subscribeOn`. In `getAllUsers2`, `map(FirstUserMapper)` comes before it. In the camera2 support update, `subscribeOn` is last after the flatMap over the first user. In every case `subscribeOn` moves the subscription, and with it the DAO call, onto the io thread, and the downstream maps run on whatever thread emits. Swapping the scheduler doesn't change where the mappers run relative to the DAO. The documented edge cases stay as they are. `getAllUsers2` still ignores extra rows and fails with `UserNotAuthenticatedException` on an empty table. The first-user update still lets `FirstUserMapper`'s error pass through when no user is stored.

Other data-layer classes may use the same `Schedulers.d()` call. I should search the project for it and replace it the same way, so nothing still depends on a scheduler that doesn't exist. Nothing else in this file needs to change. The method signatures, the mappers and the row helpers all stay as they are.

A test should fix the threading contract rather than a thread name. If I install a `TestScheduler` via `RxJavaPlugins.setIoSchedulerHandler`, I can check three things for each method. The DAO is not touched when the `Single` is created. It is not touched on subscribe either, until the scheduler triggers. It runs once after `triggerActions()`. A second test should cover the empty-table case for `getAllUsers2` and the first-user update, and confirm the errors still reach the subscriber. The handler should be reset after each test.